The list screens for self-built and visit medical records stop paging properly after a network hiccup. If a "load more" request fails, the page number still moves forward, so the next pull skips a page of records. If the first page came back with no rows, a later load-more that does bring rows crashes or shows nothing, because no list adapter exists to append to. Paging should ask again for the same page after a failure, and rows arriving on a later page should appear even when the first page was empty.

On the delete screen, onLoad advances currentPage before calling queryData with mode "2". The result handler shows a "查询列表失败！" toast on an empty result and does nothing else, so the bumped page number stays. The next load-more then requests the page after the one that failed, and those records are never fetched. I'll decrement currentPage in the failure branch, but only in mode "2", because modes "1" and "3" never advanced it. An empty but successful page is different: it means there is no more data, and I leave the counter as it is there. I'll update the onLoad comment to say so.

The second problem is in loadMore. It assumes initData already built smfAdapter. initData only builds it when the first page has rows, so if that page was empty and a later page is not, calling smfAdapter.setListData throws on null. Requiring a successful first load isn't reasonable. Instead, loadMore should create the SelfMedicalFolderDeleteAdapter over the list and attach it to listView when none exists yet, then go on as usual. The deleteConfirm comment should now say the adapter exists once any page has rows, and its null check still holds.

The same fixes are needed on the maintenance, update and all-records screens, which share this paging logic. Some of them also stop the pull indicators only on success, and leave stale rows after an empty refresh. A test should fail a load-more and a refresh with the server stopped, restart the server, and check that load-more then reaches the full count and refresh goes back to the first page.